The thread message list still reaches session services through old accessor names: account lookups go through the mailbox info, and selection and conversation state go through the alert manager. The session now exposes renamed accessors for these. The fragment should use the current names so it keeps compiling and behaving the same as the rest of the app.

In ThreadMessageListFragment, building the MessageListModel looks up the Account via AppGlobals.getSession().getMailboxInfo().getAccount(accountId). When an account is found, it clears the selection with setSelectedId("") and setSelectionActive(false) on getAlertManager(). In the conversation branch, it also hands the conversationId to that same manager. The session's accessors are being renamed across the project. Other callers such as SignInHelper and UpgradeResultActivity move to getAccountManager(), so this fragment has to follow or it stops compiling.

I swap getMailboxInfo() for getAccountManager() and getAlertManager() for getEditMessagesManager(). The call shape and order stay the same, including the null check on account and the conversation branch. I'd rather do a straight rename than add a local alias or wrapper, since that keeps behaviour identical. A test should check that after building the model the selection is empty and inactive, and that the conversation id is set only when conversationId is non-empty.